The recently viewed view passes itself as the parameter when it injects its `RecentlyViewedNavigation`. Navigation from that widget needs the hosting Activity, so it can break or misbehave. The navigator should receive the Activity that hosts the view.

Right now `PoqRecentlyViewedView` resolves `recentlyViewedNavigator` through Koin with `parametersOf(this)`, so the navigation factory gets a View. Navigation code usually needs an Activity to start intents or reach fragment managers. The view's `context` can't simply be cast, though. Views inflated inside themed layouts, dialogs or Hilt/AppCompat wrappers often hold a `ContextWrapper` around the Activity rather than the Activity itself. So I'll add a small private extension on `Context` that walks `baseContext` while the current context is a `ContextWrapper`, and returns the first `Activity` it finds, or null otherwise.

Null is a real case, for example a view built with an application context. The navigation binding's parameter type probably has to accept a nullable Activity, and I still need to check the module definition, since it currently expects whatever type `this` satisfied. The inject is lazy, so `context` is read when first used, after construction. A test should inflate the view with a wrapped Activity context and assert that the navigator receives that exact Activity.